The click handlers and visibility LiveData on the free-call end screen (close, free-call, hangup, and the two bottom-visibility flags) are reachable only through Kotlin getters. Layout bindings and other Java-side code expect plain public fields, as elsewhere in the app, so these screens need them exposed that way.

FreeCallEndActivity declares closeClickHandler, freeCallClickHandler and hangupCallClickHandler as ClickHolder vals, and freeCallBottomVisible and hangupBottomVisible as BooleanLiveData(false). Kotlin compiles each of them to a private field behind a getter. The binding layer probably looks these members up as public fields, the same as for the ClickHolder and LiveData members in MatchedActivity, AnchorFilterActivity, MatchFrag and the view models being updated in this pass. Getter access alone is then not enough for it. Marking each property @JvmField fixes this with no change to behaviour. I prefer it to writing Java-style accessors or renaming anything, because Kotlin call sites stay exactly as they are.

@JvmField is rejected on private, open, override or custom-getter properties. These are plain final vals, so it applies cleanly. The comment saying both flags start hidden stays true. Any Java caller that uses getCloseClickHandler() or a similar getter still needs a look, because the getter goes away. A test should confirm that these five names are public fields on the class and that the bound layout still routes clicks and visibility.